The copy button on the photo-translation result dialog calls clipboard and message helpers whose names don't match the shared utility methods the rest of the app now uses. The goal is for it to copy the source and translated text, show the copy-success toast, and then close the dialog, the same way the other copy actions do.

Today CopyTextClickListener builds the copy text from the dialog's sourceText and targetText, joined by two "\r" characters. It then calls ClipboardUtils.copyText and AppUtils.showMessage with string resource 2131689517, and dismisses callback.activity.resultDialog. The other copy paths, such as the fragment's result copy and TalkResultListener, call ClipboardUtils.copyToClipboard and AppUtils.showToast, and those classes now come from the util2 package. This listener calls the two old method names. Once the utilities settle on one API, it probably won't compile. I'll switch it to copyToClipboard and showToast rather than add aliases to the utility classes, which would keep two names for the same thing.

The order must stay the same: copy first, then the toast, then dismiss. The text layout and the resource id also stay as they are. I still need to check that this file's imports resolve to the util2 versions. I also need to check that PhotoTranslateActivity.ResultDialogCallback really exposes activity, since the activity now creates that owner. A test should confirm three things: the clipboard holds the text in the expected format, the toast appears, and the dialog is dismissed.